RecommendHelper still reads the application's base directory and the folder's type through older members of AppContextHolder and CellFinder. It needs to follow the updated model like the rest of the codebase. It must still build the drawer recommend cache path correctly. It must also recognise only the recommend folder, not folders in general.

Today getCacheDir joins AppContextHolder.baseDir with "/drawerRecommendCache/". The folder check returns true when CellFinder.type equals TYPE_FOLDER. Other classes, such as the view factory and the live-folder icon handler, now tell the special folders apart with CellFinder.iconType. There, TYPE_FIRST is recent installed, TYPE_SECOND is recent running or often used, and TYPE_THIRD is recommend. So I switch this check to iconType == TYPE_THIRD. The name TYPE_FOLDER suggests the old test matched any folder, which would be too broad for a recommend-specific helper.

For the path I use AppContextHolder.BASE_DIR and drop the leading slash, because BASE_DIR probably already ends with a separator. I still need to confirm that, or the path loses its separator. The mkdirs-on-missing logic stays as it is. A test should pin two things. First, getCacheDir returns a well-formed directory under the base dir, with no doubled or missing slash, and creates it. Second, the folder check is true for a TYPE_THIRD CellFinder tag and false for TYPE_FIRST, TYPE_SECOND and non-CellFinder tags.